Several Robolectric UI test classes each carry their own private copy of the same `idleUntil` polling helper, and most also copy a recursive fragment `find` helper. The copies can drift apart. The tests should share one definition of each helper, and their behaviour should stay the same.

Right now `MainActivityNotificationsTokenTest` and the onboarding activity tests each define a private `idleUntil`. It sets a deadline `timeoutMillis` ahead, 10_000 by default. It then loops while the condition is false and the deadline hasn't passed, sleeping 50 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`. On timeout it returns without failing. The onboarding tests also repeat a `find` that walks `fragments` and recurses into each `childFragmentManager`.

I'll hoist both helpers into top-level functions in `com.weldelio.app.presentation.ui`. They keep the same signatures, so every call site stays unchanged. I prefer this to a base test class because these classes already share nothing else. The main-activity test sits in that package, so it needs no import. It only drops its private copy and the now-unused `Looper` and `shadowOf` imports. The onboarding tests import `find` and `idleUntil` explicitly and drop their `Looper`, `FragmentManager` and `shadowOf` imports.

I still need to check that the shared file is visible from the onboarding test source set, probably the same module. I also need to check that no other class keeps a private copy that would shadow the shared one. The shared helper must keep the silent timeout exactly, because callers assert afterwards. The existing tests passing unchanged is the check.